Callbacks in the player coroutines are typed as the unclear single-method interface `ua.c_2` and are called through its method `r`. That means plain Kotlin one-argument lambdas cannot be passed in directly, and the call sites are hard to read. These callbacks should accept the standard Kotlin one-argument function type, so that callers can hand over ordinary lambdas.

Right now `SaveUserIdCoroutine` keeps `onFinished` as a `ua.c_2` and, once it has set `userId`, calls `onFinished.r(true)`. Its neighbours follow the same pattern. `CaseLauncher`, `EmitValueAction` and `ItemLoadCoroutine` all hold `ua.c_2` callbacks, and `LoadFailureHandler` itself implements `ua.c_2`. I'll move all of these to `kotlin.jvm.functions.Function1` and call them through `invoke`. `Function1` is the type every one-argument Kotlin lambda already implements. A bridging adapter would leave two callback types in play, so I'd rather switch outright. The set has to move as one. `CaseLauncher` passes its `onFinished` into this coroutine's constructor, so the field types need to agree. The userId coroutines that use `functions.Consumer` should move to `Function1` too. Other callers that build or implement `ua.c_2` probably also need updating.

The behaviour must not change. `userId.setValue(selectedId)` still runs before `onFinished` receives `true`, so the callback sees the new id. A test should pin that order down. It should also check that `onFinished` is called exactly once with `Boolean.TRUE`, and that the coroutine returns `Unit`.